The Feature flag API now exposes `isEnabled` as a function rather than a property. The context-menu and header predicates in our container model configuration still read every flag with property syntax, so the module no longer builds. The same stale access pattern appears in other binder, header and playback utilities.

Please bring these call sites in line with the current API. Every predicate (delete from library, play, shuffle, refinements, shuffle text, upsell) must keep exactly the visibility logic it has today. This is a build fix, not a behaviour change.

Every decision in ContainerModelConfiguration is a small boolean built from a Feature flag and, usually, an Outcome from capability or eligibility lookups. shouldShowContextMenuDeleteFromLibrary reads context_menu_delete_from_library. shouldShowContextMenuPlayButton reads library_context_menu_play for LIBRARY and SEARCH, and not_library_or_detail_container_on_demand_context_menu_play for LONG_PRESS. Shuffle reads context_menu_shuffle on three branches. Refinements and upsell both depend on sonic_rush, together with SR_page_headers and detail_page_upsell respectively. Shuffle text reads shuffle_text_visibility. All of these read the flag as `.isEnabled`, as if it were a property.

The cause is the accessor's shape. Feature's `isEnabled` is now a function, so property-style access no longer resolves, and every one of these reads has to become a call. It is the same pattern across the project. BaseViewsBinderProvider, CarModePresetsUtility, StartPlaybackUtil, LibraryDetailHeaderConverter and AlbumDetailPageHeaderUtil all read flags the same way, and they need the same treatment. Some neighbouring accessors have shifted too. UserSubscriptionUtil.isHawkfire is now a call. PlaylistDetailFragment's isSourceLocal and the view model's isPlaylistDownloaded become calls, while the dependencies' isCatalog goes the other way, from a call to a property. I still need to check the remaining callers of those accessors project-wide.

I could add an extension property on the flag type named isEnabled that forwards to the function. That would let the old syntax compile untouched, but it hides the fact that each read is a live evaluation. It also leaves two spellings for the same thing, and it could clash with the member's name in ways that are unclear to readers. Updating the call sites directly is mechanical, greppable, and leaves one idiom. So I will do that, and I will not restructure any logic while I am in there.

Because this must be behaviour-neutral, I want every expression to keep its operand order and short-circuiting. In the play predicate, LIBRARY and SEARCH still test the flag before comparing onDemandAction to Outcome.Success(true). The LONG_PRESS branch keeps its negated disjunction: isNightwingOnly, or the flag plus Outcome.Success(false). A null or failed lookup therefore still shows Play. The shuffle branches keep the flag as the trailing conjunct. DETAIL still accepts isAllOwned == true as an alternative to INLINE. shouldShowRefinementsOption has an inner `return` inside an if-expression that is already odd. I leave it alone, since touching it is out of scope. In BaseViewsBinderProvider two of the flags are captured once into vals at object initialisation. Calling the function there keeps that snapshot semantics, so nothing about when the value is read changes.

The when over ContextMenuPageType stays exhaustive, so adding a page type still forces an update here. None of the Outcome comparisons move. I should grep the whole project for `.isEnabled` on Feature members followed by anything other than an opening parenthesis. Files beyond the ones I am editing probably share the pattern, and a single missed site keeps the build red. I also need to watch that no legitimate property named isEnabled gets rewritten by mistake. PageHeaderActionIconModel's `isEnabled =` argument in LibraryDetailHeaderConverter is one example.

Tests should pin the existing truth tables rather than the syntax. For each ContextMenuPageType, with each relevant flag on and off, the play and shuffle predicates should give the same results as before. That includes LONG_PRESS with a null or failed onDemandAction still showing Play, and DETAIL with isAllOwned true but a non-inline shuffle type. Refinements should be true whenever either sonic_rush or SR_page_headers is off. Upsell should need both flags plus the NotOnDemandPlayable reason.